The DateTime class breaks the equals/hashCode contract. Two objects can compare equal while producing different hash codes if they differ only in a field that equals ignores because that field's invalid flag is set. This corrupts lookups in hash-based collections such as HashMap and HashSet. Equal DateTime objects should always hash to the same value.

Right now hashCode mixes in every raw field: year, month, dayOfMonth, dayOfWeek, hour, minutes, seconds, isFault, isWorkingDay, and the invalid flags. The existing comment admits that equals ignores some of these when the matching invalid flag is set. That means two equal instances with different leftover values in a masked field get different hashes.

The fix is to make hashCode mirror the masking. When a field's invalid flag is set, I contribute a constant 0 for that field instead of its value. Going by the flag names, the mapping is isYearInvalid for year, isDateInvalid for month and dayOfMonth, isDayOfWeekInvalid for dayOfWeek, isTimeInvalid for hour, minutes and seconds, and isWorkingDayInvalid for isWorkingDay. I assume equals uses exactly these groupings, and I still need to read equals to confirm it before relying on the mapping.

I prefer this over hashing fewer fields unconditionally, because valid values keep spreading the hash. The invalid flags themselves are still hashed. That is fine, since equals presumably compares them, so equal objects carry identical flags. The isFault term stays unchanged.

A test should build two instances with the same flags, set one invalid flag, and give them different values in the masked field. It should then assert that they are equal and that their hash codes match, once for each flag group.